The presenter that edits phone numbers hops back to the UI thread through a scheduler reached via an unclear package and name, `a8.a_2`. Other presenters are moving to the readable `schedulers.AppSchedulers`. This one should follow, so every presenter names its UI-thread scheduler the same way.

EditPhoneNumbersPresenterImpl imports `a8.a_2` and calls `a_2.b()` inside `.n(...)` on the `saveTextOptions` chain. That is the step that moves the result back to where `viewOf(this)?.onSaveSuccess()` runs. The name tells a reader nothing about what it provides. Other presenters already call `schedulers.AppSchedulers.b()` in the same spot, and `PhotoPreviewGallery` pairs it with `Schedulers.d()` for the background side. So this file only needs its import changed to `schedulers.AppSchedulers` and the call changed to `AppSchedulers.b()`.

I'm keeping the method name `b()`. The other files keep it too, and renaming it here as well would turn an import fix into an API change across many call sites. The thread behaviour should stay the same, provided `AppSchedulers.b()` returns the same scheduler the old call did. That still needs a look. I should grep for any leftover `a8.a_2` uses so the build stays consistent. A test should check that the save result still reaches `onSaveSuccess` on the scheduler the test swaps in.